The challenge calendar screen leaves database cursors open: in its setup, in the day-click handler, and in the date-check helper. It also never releases the month adapter's cursor and database when it is destroyed. Cursors and connections leak each time the screen is used or rebuilt. All of them should be released once they are no longer needed.

In ChallengeCalander, several spots query into tmpCursor, read a few columns and then move on without closing it. These are the setup block that calls setTime and logs column 3, the item-click handler that may open chooseTimeDialog, and the helper that computes a boolean result. onDestroy closes dbHelper but not monthViewAdapter, which holds its own cursor and helper. I close each local cursor right after its last read. In the click handler that means after the branch that calls chooseTimeDialog and before the adapter refresh. In the helper it means just before the return, so both branches are covered.

For the adapter I will give CalendarMonthAdapter a close method that releases its tmpCursor and dbHelper, and call it from onDestroy before our own dbHelper.close. Its cursor must still be open while getView runs. So closing it earlier, such as in onPause, would break redraws after resume. A test should click through months and days and destroy the activity without errors.